The shop test helpers are usable only by tests in their own package. Nothing from other packages can reach them: not sign-in, following the next started screen, reading the latest toast, or tapping a list row. Tests now need to cover the older shop screens and the add-address form, which sit in other packages. Those tests should reuse the same signed-in setup and helpers instead of copying them.

ShopTesting is a package-private final class, and so are signedIn, follow, toast and tapRow. signedIn starts the Host and resets the app's tap guard, the lastClickTime field in CommonUtil, so each test begins clean. The class doc says it is meant to be what the shop tests share. The new tests for the older goods list flow and the address form live in com.callatra.activity and com.callatra.activity.purchase.activity. They cannot see any of it, and copying signedIn's reflection trick would spread a fragile detail across packages.

Moving the class, or making a second helper per package, would duplicate state handling. The smaller step is to make the class and the helpers that other packages need public. The private constructor stays, so it remains a static utility. Other members can stay package-private until something outside needs them. The new tests themselves pin this down: the old shop flow signs in through ShopTesting.signedIn, and the address form checks its messages through ShopTesting.toast. Existing shop tests in the same package should be unaffected, since widening access only adds callers.